On the add-bank-card screen, editing the card number into something that no longer triggers a lookup leaves the previous bank name on screen and keeps the previous bank key. The form can then show or submit a bank that doesn't match the entered number. Both should reset when the number stops qualifying.

Today the TextWatcher stores the text in cardNum on every edit. It calls bankNumCheck only when the field is non-empty and AppTools.checkBankCard accepts the number. When either condition fails, nothing else happens. bankKey and the bankCardName text keep whatever the last successful lookup set, so a cleared or shortened number still carries an old bank. The fix is to clear both in the branch that sends no lookup. That branch covers the empty field and numbers checkBankCard rejects. I keep the existing condition rather than guarding elsewhere, because this is the one place that knows no lookup is going out. Clearing bankKey also means any later check that bankKey is non-empty now sees the reset.

The field comment on bankKey and the inline comment need updating, because they describe the old keep-last behaviour. A test should do a successful lookup, then edit to an invalid number and to an empty field, and assert that the bank name and key are both empty. It should also check that a valid number still fills them again.